When a showroom's owner opens Edit from the showroom page, the editor doesn't come up with that showroom's data. It needs the id, name, description, covers, category, keywords, privacy, tag and collaborator status to prefill the form. It also needs them to save or delete the showroom correctly.

Right now the Edit branch in ShowRoomHeader builds a bundle with Flag set to "Edit" and the raw show_response only, then adds the fragment on framMain with a back-stack entry. The editor (CreateShowRoom) reads its values from arguments named DataResponse plus an index. The delete call, for example, takes the tag from "DataResponse10", and is_collaborator is read under its own name. So from this entry point those keys come back null and nothing is prefilled. I'll pass the header's fields as strings at indexes 0 through 11, in the order the editor expects, so that showroom_tag lands at 10. I'll also pass a "#"-joined DataResponse, since other callers probably hand it over that way and the editor may read it. I'll put is_collaborator on the bundle too.

Edge case: any field can be null. TextUtils.join turns it into "null", and the indexed entries stay null. The editor's uses probably need a look for that. Tests should open Edit on an owned showroom and check that the name and description are prefilled. They should also delete the showroom and check that the backend got the right showroom_tag.